The chat-history accessors on Messenger have misleading names. getEvents returns the histories, getEvent takes a contact uin rather than an index and creates the history if it is missing, and hasEvent actually removes a history. Callers read wrongly because of this. The names should say what the methods do.

Today Messenger exposes three thin wrappers over the notifier. getEvents returns notifier.getHistories(). getEvent(int index) calls notifier.getOrCreateHistory, and every caller passes a contact uin, so the parameter name is wrong too. hasEvent(uin) returns notifier.removeHistory(uin), which makes a call like session.hasEvent(widgetId) in ChatScreen look like a harmless query when it really deletes the conversation. I'll rename them getHistories, getHistory(int uin) and removeHistory(int uin), so getHistories and removeHistory match the notifier methods they forward to. Behaviour stays the same, including getHistory creating a history that does not exist yet.

Since this is a pure rename, every caller has to change at the same time or the build breaks. That covers ChatScreen, BluetoothServer, Phone.hasHistory, MainScreen and the internal use in Messenger where oldKey is rekeyed. A search for other users of the old names is still needed. No new behaviour needs testing, and a successful compile is the main check.